The live tab's pager holds only two pages, the social grid and the game list, so there is nowhere to browse recommended live channels. Users should be able to swipe to a third page of recommended streams alongside the existing two, in a fixed position after them.

Right now setupViewPager builds a PageFragmentAdapter on the child fragment manager. It creates c_f and g_f only when they are null and adds them in order, so c_f is page 0 and g_f is page 1. Other code probably depends on those indexes, for example whatever playSocialOrGame uses to pick which page plays. So the new recommend page has to go after them as index 2 and leave the first two where they are. I also update the method's comment to record that order.

I add a fresh RecommendLiveFragment straight into the adapter instead of keeping it in a field like c_f and g_f. Nothing here calls into it yet, so a field would have no user. If later work needs to reach it, for playback or refresh, it can become a field then. One thing still needs a look: the tab strip or indicator tied to this pager. It may expect exactly two pages. A test should check that the pager reports three pages, that the pages stay in this order, and that swiping to index 2 shows the recommend page.